When a player's first move passes the start-field check but the board then refuses to place the stone, the player still loses the start rule. Their next move may go anywhere, even far from any starting area. The start rule should stay in force until a first stone is actually placed.

In EinfachGenial, gameMove checks isLegalStartMove only while player.isFirstStep() is true. If the check passes, the else branch calls setFirstStep(false) at once, before board.setPiece runs. When setPiece throws, for example a StoneCouldNotBeSetException for a root placed on the start field (2, 2), the flag has already been cleared even though nothing was placed. I will drop the else branch and clear the flag only after setPiece returns. Resetting the flag in a catch block would be the other way, but moving the call after the placement is simpler and follows from the rule itself: only a placed stone ends the first move.

In the test file I will add a test that adds a HumanPlayer and builds a red-red piece pointing RIGHT. It plays at (2, 2) and expects StoneCouldNotBeSetException. It then plays at (7, 7) and expects NoLegalStartingPointException, which shows the start rule still applies.